The element factory still hands out the old view, thread-model and presentation types. Diagram building should go through the structure-diagram model, and reference types and referenced objects should be shown through the concrete reference type mirror. Otherwise the factory keeps the old layer alive and callers get inconsistent objects.

Right now ElementFactory.newView builds a View around the debuggee. newModel wraps a StepController2 for a thread and turns a MirrorException into a ModellerException. The two newPresentation overloads return a ReferencePresentation typed as Presentation, one for a ReferenceType and one for an ObjectReference. The replacement pieces now exist: a DiagramModel that creates nodes through ElementFactory.newPresentation, a ThreadDriver that owns stepping and catches MirrorException itself, and ReferenceTypeMirror, which is no longer abstract and has constructors for a ReferenceType and a ReferenceSource.

So I repoint newView at DiagramModel and both newPresentation overloads at ReferenceTypeMirror. The object overload takes a ReferenceSource, since that is what the mirror's constructor accepts. I drop newModel outright rather than adapting it, because stepping now lives in ThreadDriver. With it go the MirrorException and ModellerException imports. Callers of newModel and of the Presentation-typed results still need checking. A test should check that a node created by DiagramModel.createNode is accepted by the model for its own debuggee.